The survey question screen is wired to the old `databinding.SurveyQuestionBinding` and the old `media.openVideo` helper. The binding and the video-link helper now live in the `app` packages. The fragment needs to point at those so that the project builds and the screen keeps inflating and binding its view model as it does today.

Right now `SurveyQuestionFragment.onCreateView` inflates `SurveyQuestionBinding` from the `databinding` package, sets `viewModel` on it and returns the root. It also imports `openVideo` from `media`. The binding class in use now is `SurveyQuestionBinding22` in `app.databinding`. It gets a static `inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil` with `fragment_survey_question`, plus a `getViewModel()` accessor. The fragment still refers to the old names, so it has to follow.

The fix is only to swap the two imports and the inflate call. The odd "22" suffix is the real class name, so I use it as it is. I keep the existing order of setting `viewModel` before returning the root, because layout expressions bind against it. `openVideo` now comes from `app.inject.VideoLinks`. I still need to check that its signature matches how the fragment calls it. A test should check that inflating the fragment gives a binding whose view model is the fragment's own, and that video links still open.